The notification list in the "mine" section stores each server notice in the article model, and the fields are repurposed. The notice id sits in `subtitle`, the text in `author`, the image path in `content`, the link in `source`, and the row id in `title`. Deleting a notice calls `getSubtitle()`, and the list shows `getAuthor()` as its title. This is confusing and easy to break. Notices should have their own model, with fields named for what they actually hold, and the current behaviour should not change.

Right now `JsonParser.parseInformList` builds `ArticleInfo` objects from the "rows" array. The outer row id goes into `setTitle`. From the nested "inform" object, `id` goes into `setSubtitle`, `content` into `setAuthor`, `imgPath` into `setContent` and `url` into `setSource`, and `createDate` goes through `AppUtils.formatDate`. Each consumer then has to know this mapping. `deleteMessage` sends `getSubtitle()` as the "id" parameter, the adapter titles rows with `getAuthor()` and loads images from `getContent()`, and the click listener opens `getSource()` or passes `getAuthor()` as "content". Nothing is technically broken, but the names lie about the data.

I'll add a dedicated `Notice` model with `id`, `noticeId`, `text`, `imagePath`, `date` and `url`. I'll switch `ResponseData.records`, the parser, `NotificationAdapter`, `NotificationItemClickListener` and this activity's `messages` list over to it. I'm choosing a new type over renaming or adding fields on `ArticleInfo`, because articles probably still use their own fields elsewhere. The row id is only ever set, so a setter is enough for now. In this activity the list type changes, and the delete request must use `getNoticeId()`, the nested inform id, and not the row id. Mixing those two up is the easy mistake to make here.

Other users of `ResponseData.records` still need a look, because changing its element type breaks any caller that treats it as articles. A test should parse a sample inform list and check that `noticeId` holds the nested `id`, `text` holds `content`, `imagePath` holds `imgPath` and `url` holds `url`. It should also check that `deleteMessage` sends the nested inform id.